SearchActivity carries needless ceremony that makes it harder to read. It stores a temporary key set just to loop over it, and it closes the screen through an explicit outer-class reference where a plain call works. The cleanup should leave behaviour exactly as it is.

In SearchActivity, the loop that fills each FlowLayout from refMap first stores refMap.keySet() in a local Set<FlowLayout>. That local exists only to be iterated once, so I can loop over refMap.keySet() directly and drop the java.util.Set import. In onOptionsItemSelected, the code calls SearchActivity.this.finish(). That qualifier is only needed inside an anonymous or inner class. Here we are in the activity's own method, so a bare finish() resolves to the same call. The screen still closes for every menu item before super.onOptionsItemSelected(item) is returned, as the comment there says.

Neither edit changes behaviour. The iteration order and the refMap.get(layout) lookups stay the same, and so does the finish timing. Before dropping the import, I still need to check that Set is not used anywhere else in the file. In ArticleSummaryAdapter, I am inlining the Drawable cast straight into the callback.download call in the same spirit. No new test is needed. The existing behaviour is that every menu selection finishes the activity and each flow layout gets its entries, and that should simply keep working.